On a user's homepage header, the flower button is added again every time the header is populated. When the header refreshes, users see duplicate flower buttons stacked in the container. Separately, tapping follow can crash the screen if the user page data has not loaded yet. The header should show at most one flower button. A successful follow should never crash: it should still update the button text and show the success toast even when page data is missing.

When the header is populated, the code resets counters with setRelationInfo(0,0). Then it calls addFlowerView() whenever the flower button is not configured hidden and the app is not in guest mode. Nothing checks whether a flower view already exists. If this path runs more than once on the same fragment, for example on a refresh, another view goes into mFlowContainer each time. The simplest guard is to add the flower view only when mFlowContainer.getChildCount() is zero. The other choice is to clear the container before adding, which would rebuild the view for no reason. This guard assumes the container holds only the flower view, which I should confirm in addFlowerView and the layout.

In the follow-result handler, the TYPE_FOLLOW branch dereferences mMicroblogUserPage to set followed, bump the fan count and refresh mTvFollower. That field can probably still be null when the follow response arrives. I'll keep the button text change and the success message unconditional and wrap only the model and fan-count updates in a null check. The unfollow branch above probably needs the same review. Tests should cover two things. Populating the header twice leaves exactly one child in the flower container. A follow success with no user page loaded still changes the button text and shows the toast, without throwing.